The locked notice in a summary card is hard to read and fragile. Its override fields go by single-letter names, and its action row is built through the generic section lambda with a magic tag byte. That lambda's default branch also catches any unknown tag and quietly treats it as a summary card. The notice should read plainly. Its action buttons should keep working as they do now.

Right now LockedNoticeSlot.invoke casts its third field to zd2 and reads override.a for the title and override.d.b for the detail. Each one falls back to the card's title or detail whenever a link in that chain is null. It builds the action row as a z30 with byte tag 29. That ends up in ScreenSectionLambda's default branch, which also runs for any tag above 28 and any negative tag, casting data to SummaryCard. A wrong tag would fail late with a cast error deep inside composition.

I'll give the row its own ClientProvider, SummaryCardActions, taking the card and the click callback. Its body is the current default branch moved as it stands, except that extra is cast to Invocable rather than Callback, and the default branch will then throw IllegalStateException with the tag. I'll also use the named types Lock (reason, correction) and Correction (text), and cast the composer to ComposeScope for LockedNotice. The null fallbacks keep the same structure. Any other site that creates tag 29 or higher needs a check. A test should pin down the title and detail fallbacks for a null override, a null correction and null text, that one button is drawn per card action, and that an unknown tag throws.